In the photo wall screen, the click listeners give misleading names to their lambda parameters. The fourth argument is called `groupId` even though it carries the menu type in the dropdown and the picture index in the photo grid. In the grid listener, a parameter named `adapter` also shadows the field, which forces `this.adapter`. I'd like parameter names that say what each value actually is, so the handlers read correctly, with no change in behaviour.

Both `downAdapter` and `adapter` register four-argument click lambdas whose last argument is currently named `groupId`. In the dropdown, the listener branches on `groupId == 0` for a photo-type pick and `groupId == 1` for a time pick. It then resets `page` to 1 and calls `getPhotoWall()`. The nearby comment about `setCurrentType(0)` also calls it `groupId`. In the grid listener, the same argument is cast to `int` and passed to `ImageReviewFragment.builder` as the picture to open. So one slot means two different things, and neither of them is a group. The grid lambda's second parameter is also named `adapter`, shadowing the field, and the body already works around this with `this.adapter.getItem(position)`.

I'll rename the parameters to `parent, view, position, menuType` in the dropdown and to `parent, view, position, pictureIndex` in the grid. I'll update the `== 0` / `== 1` checks, the `(int)` cast and the comment to match. This stays a rename only, so the listener interface and the adapters are untouched. I'm leaving `this.adapter` as it is; once the parameter becomes `parent` it is merely explicit, not required. It's probably worth confirming in the adapter code that the argument order really is parent then view, so the new names aren't wrong in a different way. Since behaviour doesn't change, a check only needs to show that a type pick, a time pick and a picture tap act exactly as before.